The JSON adapter for MessagingNotifHandler.Data depends on a separate JsonErrors helper from moshiutil to build its errors for a null or absent "id". It should use Moshi's own error helpers instead, so the adapter does not depend on a project-side utility and reports these errors the way Moshi's generated adapters do.

Right now MessagingNotifHandler_DataJsonAdapter imports moshiutil.JsonErrors and calls its unexpectedNull and missingProperty. The first fires when intAdapter reads an explicit null for "id". The second fires after endObject when "id" never appeared, since there is no default. Moshi already ships com.squareup.moshi.internal.Util with helpers of the same names taking (propertyName, jsonName, reader), which is what generated adapters call. So I can swap the import and the two call sites and leave the parsing logic as it is. I'm not writing a local helper, because that would just rebuild JsonErrors.

The internal package is not a stable API, so the Moshi version in the build needs a check to confirm those signatures exist. Whether anything else still uses moshiutil also needs a look. Tests should pin down two cases. An explicit null "id" should throw a JsonDataException from unexpectedNull. An object without "id" should throw from missingProperty, and only after the whole object is read.